If someone opens a buyer show's detail screen and presses back before the show has loaded, the reply for that closed screen still arrives later and is still handled. Reopening the same show, or tapping 赞 on it, then misbehaves, probably because that late reply lands on a screen whose views have already been released. A screen that has been left should ignore its late replies. Reopening the show should display it normally (its image count, the buyer's comment) and kudos should still register. This matters most on slow networks, where backing out early is common.

BuyerShowDetailActivity gets its network replies through a `handler` that holds a `weakReference` to the activity. `onDestroy` currently calls `super.onDestroy()` and then `unbinder.unbind()`, which releases the bound views, and does nothing else. Any reply still queued or still in flight when the user leaves is therefore delivered later. Because the activity object can still be reachable at that point, the weak reference probably still resolves, and the handler then works with views that are already unbound. I expect that is what breaks the next visit, either as a crash on the main looper or as state mixed into the new screen.

The fix goes in `onDestroy`. While `handler` is non-null, I call `removeCallbacksAndMessages(null)` to drop anything already queued, and then clear the `weakReference` so a reply that arrives later finds no activity and is dropped. I do this before `unbind()`. The existing comment says unbind must run only once per bind, and I leave that path untouched. Another option is to check `isFinishing()` or `isDestroyed()` inside every message branch. That spreads the same guard across every case, and a new branch could easily miss it. Cutting the link once at destruction covers every message type. Removing callbacks alone would also not be enough, because a request that is still running posts its reply after `onDestroy`. Clearing the reference covers that case. I still need to check that the handler's message code already handles a null referent without failing; I think it does, but that has to be verified.

The tricky part is that the bug only appears when the reply comes after destruction. A normal Robolectric run against a local BackendServer answers too fast to show it. In the test I occupy `DefaultThreadPool` with five tasks that wait on a `CountDownLatch`; the test's comment treats five as the app's request-thread count. With those threads busy, the detail screen's request has to queue. I then build the activity from the intent that the "查看详情" click starts. I call `finish()` on it and run pause, stop and destroy. Only after that do I release the latch, so the first screen's reply arrives after its screen is gone.

After that the test opens the same intent again and waits for the image counter to show "1/1". It checks that `id_user_recommend` shows the published comment "声音清脆". Then it taps `id_kudos_layout` and waits for `id_kudos_count` to become "1". By the time of that tap, the left screen's late reply has also been processed, so the test confirms that the stale reply neither crashed the app nor disturbed the live screen's data or kudos.

For setup, the test starts its own server, signs in, publishes a commodity and a comment with one image, and opens MyBuyerShowActivity with type "my". It stops the server in a finally block, like the neighbouring tests. It needs `DefaultThreadPool`, `CountDownLatch` and `ActivityController`, which the file does not yet import, so I add those imports.